FontInstaller's install, remove and runCommand take their log sink as a project-specific LogCallback type. Every other callback in the codebase is moving to Kotlin's standard function interfaces, so callers holding an ordinary Kotlin lambda can't pass it straight to these methods. These three methods should accept a standard one-argument function as their log sink, and their logging behaviour should stay the same.

Today install(fontFile, boldFile, log, testMode), remove(log) and runCommand(command, log) each take a LogCallback. They only ever call log.invoke with a LogLine, for example an ERROR line when readUid() is not 0, or an INFO line echoing "$ " + command when the theme service bundle reports code 0. So the parameter really only needs a one-argument invoke. The same migration is happening elsewhere: Function1, Function2, TriFunction and the Action types are being swapped for kotlin.jvm.functions equivalents. Switching these parameters to kotlin.jvm.functions.Function1 and dropping the functions.LogCallback import puts FontInstaller in line with that. I could keep LogCallback and adapt at each call site, but that means an extra wrapper type with no behaviour of its own.

Function1 is raw here, so invoke takes and returns Object. Passing a LogLine still compiles, and the return value is ignored anyway. Every caller that builds a LogCallback needs a look; they probably have to pass a Function1 now. A test should check that runCommand logs the "$ " line on success and that install logs the uid error when readUid() is not 0.